The user-session helper no longer lines up with the code around it. The channel DAO now hands back a single channel for a type rather than a list. The method that lists the locally chosen channels has a different name. Callers across the app expect the session methods under the names saveUser, updateAccount and syncChannelStates. They also need a way to get the list's update key word, which is simply the session user's id. Until the helper matches, the project does not build, and login and channel syncing cannot be used. Behaviour should stay as it is today.

Today the session helper builds a user's subscription list by calling the ChannelDao's getChannel with the user's channel type and passing the result straight to setSubscribeChannels as a List<ChannelInfo>. It does this in two places. When copying the default user's channels to a logged-in user, it reads the locally selected channels through getSelectedChannels. The public entry points are named updateUserProfile, updateNickname and migrateDefaultSubscriptions. The surrounding code has moved to a different vocabulary, for example subscribeChannel and unsubscribeChannel and ButtonClick in place of ButtonStat, so this class has to follow.

getChannel probably now returns one ChannelInfo. The least invasive fix is to wrap that result in a one-element list at both call sites, so setSubscribeChannels keeps its signature. Changing UserInfo2 to hold a single channel would ripple into every reader of the subscription list. I will use java.util.Collections.singletonList inline. One edge case needs a look: if getChannel returns null for an unknown type, the user ends up with a list holding a null element instead of an empty list. I should check how getChannel behaves on a miss.

The DAO method that supplies the locally selected channels is probably now getDefaultChannels. The migration's comments still describe matching against locally selected channels. I need to confirm that this method returns the same set, or the state 1/0 assignment would silently change. The renames to saveUser, updateAccount and syncChannelStates are pure renames. Their bodies and doc comments stay, including the rule that an empty nickname returns false before any change. Every caller must switch to the new names. The new key-word accessor just delegates to getUserId, so it inherits that method's fallback behaviour rather than inventing its own.

Tests should pin down four things. A user loaded with a channel type ends up with exactly one subscribed channel, the one for that type. syncChannelStates still gives state 1 to default rows whose channel id matches a selected channel's type, and state 0 to the rest. updateAccount with an empty nickname returns false and changes nothing. The key word always equals getUserId for the same context.